After a user enters a phone number and requests a login code, the app should land on the screen where the SMS code is entered. Today it does not: both the confirm-registration start intent and the in-app shop-registration path go back to the general registration container. The user then has to navigate again even though the code has already been sent. The wanted result is that a code request, or a launch marked for confirming registration, shows the code-entry screen for the phone number most recently submitted.

In `HomeActivity`, `handleStartIntent` treats the `to_register_shop` and `to_confirm_registration` extras the same way. Either one shows `RegistrationShopFragment.newInstance(true)`. `openShopRegistration(data, onboarding)` saves any non-null data through the client interactor's `setLastShopRegistrationData`, then calls `openRegistration(onboarding)`, which probably opens that same container. The "confirm" case never opens the confirmation step directly, and the data that was just saved is not passed to any screen here.

I plan to split the intent handling. `to_confirm_registration` will call `openShopRegistration(null, true)`. `to_register_shop` keeps showing the registration container. `openShopRegistration` will take the `ClientInteractor` once, store the data if it is non-null, and show `ConfirmShopRegistrationFragment.instance(...)` built from `getLastShopRegistrationData()`. Reading the data back from the interactor, instead of passing the `data` argument, is what makes the null call from the intent work: the screen uses whatever was saved last. I still need to check what `getLastShopRegistrationData` returns when nothing has been saved, and how the fragment handles that. The back-stack flag becomes `!onboarding`, so during onboarding the confirm screen is not added to the back stack. The meaning of the middle `false` argument to `instance` is unclear and needs a look. I also need to check whether `openRegistration` still has other callers.

A Robolectric test should request a code for a known phone and assert that the confirmation fragment appears with the text "Повторно отправить код можно через 60 с". It should then enter a wrong code and check that the code layout shows `wrong_confirm_code`. Finally, it should enter the issued code and assert that `MainFragment` opens with the user's store shown. A second test should cover an unknown phone going through city registration to the same confirmation step.